After the activity is recreated from saved state, an "updateBuild" event can crash the screen because the topic page's reference is missing. Separately, the tab highlight changes with the banner's position, not with the main page being shown. Both should work reliably.

When the "updateBuild" message arrives, the handler switches mainPager to item 1 and calls topicFragment.initData(). It assumes topicFragment was assigned inside TopicPagerAdapter.getItem. After a restore, though, the fragment manager re-attaches the saved page and getItem is probably never called. topicFragment stays null and the call throws. I could stop caching the field, or search the fragment manager by tag, but tags depend on adapter internals. Asking the adapter itself is simpler. If the field is null, I wrap a call to instantiateItem(mainPager, 1) in startUpdate/finishUpdate. That returns the page the adapter already holds, or creates one, and I cast it to TopicMainFragment.

The other bug is in the banner listener. Its onPageSelected picks the selectTab argument from the banner's position being 0, which has nothing to do with the tabs. I will base it on whether mainPager.getCurrentItem() is non-zero instead. A test should restore the activity and then post "updateBuild", expecting no crash and initData called on the existing page. It should also check that swiping the banner does not flip the tab selection.